The playback listener classes name their parameters in unhelpful ways, such as paramAudioplayer_..., paramAudioItem, paramMediaItem, paramString and paramInt. This makes the callbacks hard to read and review. Parameters should carry names that say what they hold (activity, item, mediaItem, message, status), consistently across the listener and callback classes, with behaviour left exactly as it is.

In this listener the constructor takes the owning Audioplayer_1583535076_bdcc00dc34 and an AudioItem and stores them in the fields outer and item. onResult forwards the MediaItem to the static play method. onStatus copies the message into outer.errorMessage only when the code is -3 or -1. The parameter names say nothing about meaning. That matters most in onStatus, where "paramInt == -3" hides that the int is a status code and the string is the message. I am renaming them to activity, item, mediaItem, message and status so they match the sibling listeners.

I keep the field name outer. Renaming a field could touch other code that reads it, so I limit this to parameters. Since the item parameter now shadows the field, the constructor has to assign with this.item. Otherwise it would assign the parameter to itself and leave the final field unset, which would be a compile error. The TrackInfoCallback and TrackInfoFallback constructors for this player need the same treatment. A test should confirm that only -3 and -1 set errorMessage and that onResult passes the captured item through.